The import-units panel still imports the old utility classes: the OS-detection helper from its old place and the grid-data and layout builders from the old `t3.utils.ui` package. Other panels and dialogs in the export and import code already use the consolidated `t3.utils.layout` classes and the renamed OS helper. This panel needs to be moved onto the same helpers so it compiles against them and the old names can go away. Its layout and platform behaviour must not change: the same grabs, spans, alignments and margins, and table lines hidden on Windows and shown elsewhere.

Right now the panel builds all of its layout data through `GridDataBuilder.builder()`, taken from `t3.utils.ui`. It builds its layouts through `LayoutBuilder`, from that same package. It calls `OsInfo.isWindows()` to decide whether the table shows grid lines. Neighbouring code such as the file-name options panel, the relation editor and the export format dialog is moving to `GridDataFactory2` and `LayoutBuilder` under `t3.utils.layout`, and to `OsUtils` for platform checks. Once the old classes are retired this file will stop compiling, and in the meantime the codebase carries two parallel sets of helpers that do the same thing.

The fix is a rename, not a redesign. I point the imports at `t3.utils.OsUtils`, `t3.utils.layout.GridDataFactory2` and `t3.utils.layout.LayoutBuilder`, then swap each `GridDataBuilder.builder()` call for `GridDataFactory2.builder()`. The chained calls stay as they are: `grab`, `align`, `span` and `create`. The `LayoutBuilder` call sites, meaning `noMargins()`, `defaults()`, `margin`, `margins` and `columns`, need no textual change, because only the package moves. Other files rewrote calls like `GridLayoutBuilder.fillDefaults()` into `LayoutBuilder.fillDefaults()`, but this panel never used those.

I could have rewritten these call sites to the `fillDefaults()` or `swtDefaults()` style the other panels use. That would risk changing alignment and fill defaults, and this work should not change how anything looks. So I keep the existing `builder()` entry point and the numeric alignment arguments exactly as written, such as `align(1, SWT.CENTER)` and `align(4, 4)`. The new factory probably still exposes `builder()`, `align`, `span` and `grab`, and the new `LayoutBuilder` probably still exposes `noMargins()`, `defaults()`, `margin(int)`, `margins(int,int,int,int)` and `columns(int)`. I need to check the new classes to confirm those names and argument orders before relying on them. If one of them is missing, compilation will point it out.

The same goes for `OsUtils.isWindows()`. It must return the same answer `OsInfo.isWindows()` did, or the table's line visibility flips on some platform. The other panel already imports `OsUtils`, which suggests the method exists there, but I'll confirm the name and what it checks.

Other imports stay untouched: `ResourceImages`, `EditActivationStrategy`, `ConnectionPicker`, `SchemaViewer` and `ImportUnit`. The wider migration in other files also renames `ImageCache` and the dialog package, but nothing in this panel uses those. I'll search this file for any leftover reference to the old classes that might sit outside the sections I'm editing.

For testing, a compile is the main check. Beyond that, a widget-level test that builds the panel in a shell could confirm that `contentArea` grabs in both directions and that `c2` spans two columns. It could also confirm that `table.getLinesVisible()` is false on Windows and true elsewhere. Together those confirm the behaviour survived the move.